The label provider for the "selected" column of Identify Object data creates a checked and an unchecked icon image for each provider instance and never frees them. Each viewer that is created and closed leaks these native SWT image handles. They should be released when the provider goes away.

Right now `IdentifyObjectDataSelectedLabelProvider` fills `m_CheckedImage` and `m_UncheckedImage` from `Activator.ICON_CHECKED.createImage()` and `ICON_UNCHECKED.createImage()` when a field is initialised. The Javadoc even says they are not disposed. SWT images hold OS resources that the garbage collector does not reclaim, so every provider instance leaks two handles. The natural hook is `ColumnLabelProvider.dispose()`, which JFace probably calls when the viewer or column is disposed. I'll override it to dispose both images and then call `super.dispose()`, and update the comment to match. An alternative would be shared images from an ImageRegistry, but each instance owns its images from field initialisation. Freeing them in the provider's own lifecycle is the smallest fix.

A double dispose of an SWT Image is harmless. Calling `getImage` after dispose would return disposed images, but that should not happen once the viewer is gone. I still need to check that this provider isn't shared across several viewers, because the first viewer to close would then break the others. A test should create the provider, call `dispose()`, and assert that both images report `isDisposed()`.